When the fill slider in the eyebrow editor is moved a second time while the eyebrow masks are still being built for the first time, the editor starts another build and shows another loading indicator. It should start only one build and show only one indicator, however many fill changes arrive while that first build is still running.

Right now the fill-change handler sets the alpha on leftFill and rightFill. It calls buildMasksAsync whenever leftFill.hasNoBitmap() is true. The build runs in a background task. That task shows the loading indicator in onPreExecute and hides it in onResult. Until the task finishes, leftFill still has no bitmap, so every further fill change passes the same check and queues another build with another loading dialog. The bitmap check alone cannot tell "never built" apart from "being built". I'll add a private flag to DecoBrow. It is set in onPreExecute and cleared in onResult, and the handler checks it next to hasNoBitmap. Both the set and the clear probably happen on the UI thread, where the handler also runs, so a plain boolean should do. I should still confirm that onResult is actually reached on both success and failure. If it isn't, the flag would stay set and stop any later rebuild.

The alpha still changes on every slide, so only the build is held back. For the test, the eyebrow flow should slide twice in a row while the masks are building. It should then assert that exactly one more dialog is shown than before, and that the cleaning step still runs to the end.